The QA settings page needs to show the trial-account counter and its limit, let testers clear each one back to its default, and show whether the certificate task is enabled and whether it is locked. The app settings class gives no way to read or clear these stored values, so testers cannot see or reset this state while testing.

Today the settings class wraps `prefs` with small accessors, such as the trade-locked one. Each returns a default when `prefs` is null and otherwise reads a "KEY_..." entry. Nothing reads "KEY_TrialAccountCount", "KEY_TrialAccountLimit", "KEY_CertTaskEnabled" or "KEY_CertTaskLocked", so the QA page has no way to reach them. I follow the existing pattern: a null guard, then a getter that defaults to 0 for the integers and false for the booleans. For the resets I remove the key rather than write 0. That way the next read falls back to the same default the getter uses, and there is no second place where the default is stated. I use `commit()` instead of `apply()` so the QA page sees the cleared value as soon as it refreshes.

The key strings must match whatever code writes these values. I still need to check those writers, because a typo would make the page quietly show the defaults. The QA page itself also has to change to call these methods. Tests should check that every accessor returns its default when `prefs` is null, that the getters return stored values, and that each reset clears only its own key and the getter then returns 0.